The survey screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor, and the four flags and the activity reference are lost on recreation. The survey should come back with the same bot/agent choice, back-button and transcript settings it was opened with.

Right now SurveyFragment has only a five-argument constructor. It stores onExit, endAgent, showBackBtn and transcriptEnable in fields and keeps a ChatBotMainActivity reference. When the FragmentManager restores the fragment, it instantiates the class through a public empty constructor. No such constructor exists, so restoration probably throws. Even if one existed, the Boolean fields would come back null. The doc comment already warns that all four are unboxed in if checks, so a null would fail there. The activity reference would also be stale or missing.

I want to add a public empty constructor and move the four flags into the arguments Bundle, since the framework saves and restores it. The existing constructor stays, so callers don't change; it just writes into the Bundle via setArguments. In onCreateView I read the flags back with requireArguments().getBoolean. Primitive getters default to false, so the fields can never be null. The other option is onSaveInstanceState, but it would be more code and easier to get wrong. For the activity, I take requireActivity() and cast it rather than trusting a stored reference, which assumes the host is always ChatBotMainActivity; that is worth checking. The constructor still unboxes its arguments, so callers must not pass null there. A test should recreate the fragment and assert that the flags and the survey id selection survive.